The `titleText` builder works correctly, but it is cluttered. It holds one-use local variables for each font size and color. It also calls `toAnnotatedString()` once and throws the result away before calling it again to return. This makes the function harder to read and does needless work. The rendered title must stay exactly the same: same styles, sizes, colors and spacers.

At present `titleText` pushes a bold 20sp span for the title and the two-space separator, then pops it. For each space-split part of `formatDistance(value)` it pushes a bold 14sp span in `TitleValueColor`, then a bold 14sp white span for the "_" spacer. Every size and color goes through a throwaway local first: `titleSize`, `partColor`, `partSize`, `spacerColor`, `spacerSize`. At the end, `builder.toAnnotatedString()` is called once with the result discarded, then again into `computedAnnotatedString`, which is then returned. None of that indirection does anything. The discarded call just builds an AnnotatedString for nothing.

I'll put the literals and `TitleValueColor`/`Color.White` straight into each `SpanStyle` and return `builder.toAnnotatedString()` directly. I'll keep `separator` and `spacer` named, because they make the appended text clearer, and keep the comment about pop closing the 20sp span. The push/pop pairing has to stay balanced so the value parts don't inherit the title size. A test should confirm the output is identical: the title span at 20sp bold covers title plus separator, each distance part is 14sp bold in `TitleValueColor`, and each is followed by a white 14sp "_". It should also check the empty-value path, which still yields only the title span.